SponsorView reads its aspect-ratio styled attributes by hard-coded positions 0, 1 and 2. If the AspectRatioImageView styleable is reordered or gains entries, the view silently picks up the wrong values. It should read each attribute reliably, whatever the styleable's order.

The constructor in SponsorView obtains a TypedArray for R.styleable.AspectRatioImageView and reads aspectRatio, aspectRatioEnabled and dominantMeasurement with literal indices 0, 1 and 2. Those numbers only match while the styleable's declared attribute order happens to line up with them. The build generates index constants for each styleable entry, and the order isn't something the code controls. If anyone adds or reorders an attribute, a float would be read from a boolean slot, or the reads would fall back to defaults, and nothing would fail loudly.

The fix is to use the generated constants R.styleable.AspectRatioImageView_aspectRatio, _aspectRatioEnabled and _dominantMeasurement. Behaviour is unchanged today while the order matches, and the defaults stay the same. The later calls that override the styled attributes with width-led sizing are left alone. It's probably worth checking other classes that read this styleable for the same literal indices. A test could inflate the view with explicit attribute values and assert that all three fields are read.